Null checks and equality comparisons in these model classes go through an unclearly named helper, fb.m_2, through its methods f and b. Readers can't tell what those calls do without looking them up. Use the standard Kotlin intrinsics instead, so the constructor checks and equals methods read plainly.

In FirstRide the constructor calls fb.m_2.f(ride, "ride") before storing fields. Its equals calls fb.m_2.b(this.ride, firstRide.ride) alongside plain int comparisons of index and walkSeconds. The argument shapes match Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) exactly. So I'm replacing each call one for one with the kotlin.jvm.internal.Intrinsics method that says what it does. I'm not rewriting them as Objects.requireNonNull or Objects.equals, because that could change the exception type or message callers get. The fully qualified form avoids adding an import.

The same pattern runs through many classes, including DoorWalk, ReportTarget, TurnRow, HitPage, AddressOnly, Floor, Missed, Tag and others. All of them should move together so no call to fb.m_2 is left behind; I'll search the project for any remaining callers. Tests should pin down that constructing FirstRide with a null ride still throws. They should also check that equals still holds for equal ride legs and fails when index, ride or walkSeconds differ.